When I open an existing website action to edit it, the dialog comes up empty. The saved name and URL never load, so editing means typing everything again. Editing should show the stored action and its URL, so the user can change one field without retyping the rest.

In the edit branch of the `EditWebsiteActionViewModel` init, the code fetches the action with `actionManager.getAction(actionId)` but throws the result away. It only emits a copy of the state with isLoading set to false, passing null for the action and the website data with mask 11. So the state that backs the dialog never gets the loaded action or its URL. I want to pass the loaded action into the copy, along with its `data` string decoded as `WebsiteActionData` using `Json` and the companion serializer. The mask then becomes 8, so only the last field keeps its current value. Since `getAction` may return null, the decode runs only inside `it?.let`, and a missing action leaves both fields null instead of crashing.

A malformed `data` string would still throw from `decodeFromString`. I need to check whether that can happen, or whether stored data always comes from the same serializer. A test should load a saved website action in edit mode and assert that the state holds that action, a decoded URL matching what was saved, and isLoading false. A second test should cover a missing id and expect null fields with no exception.